The CameraListener callbacks and the controller's internal field call the CameraSelector value `previewUseCase`, which suggests a Preview use case rather than a lens selector. That misleads anyone implementing the listener or reading the binding code. The parameter and field names should reflect that they hold a camera selector.

In CameraController, bindPreview builds a CameraSelector from `CameraSelector.Builder().requireLensFacing(cameraId)` and stores it in a field named `previewUseCase`. It then passes that field to `onPreviewBound`, and later to `onCameraBound`. Both interface methods name the parameter `previewUseCase` too. The actual preview use case is a separate `Preview` argument, so the name is simply wrong. Implementers of the listener, such as the test in CameraControllerTest, copy the misleading name when they forward the value to `bindToLifecycle`. I'll rename the field, the two interface parameters and the comment in the camera-binding method to `cameraSelector`.

The types and call order stay the same, so behaviour is unchanged. The comment still states that start() must run bindPreview first. Kotlin overrides may use different parameter names, but callers passing named arguments would break, and mismatched names trigger warnings. So I'll also update the test's anonymous listener to use `cameraSelector`. Other implementers in the project probably need the same look. The existing test only needs to keep compiling and passing.